PermissionsActivity has to build against the updated app component interfaces that other classes such as WebViewUtil, MainActivity and EvaluationManager are moving to. Its calls for the current activity, for the storage permission check, and for reporting requested and granted permissions use names those components no longer provide. It also starts itself through a helper with an unclear name. The permission flow needs to compile and behave as before: rationale popups over the visible screen, the storage check, the callbacks, and the permission results reported to the user component.

Right now PermissionsActivity takes the activity for its rationale popups from AppComponents.getActivity().getTopActivity(). It uses the location text and the storage text, falling back to the default storage text when the rationale is empty, and casts the activity to FragmentActivity. It asks the user component whether storage is granted through isStorageGranted(). It tells the component about a request with onPermissionsRequested(...) and about the outcome with onPermissionsResult(...) in three places. It launches itself with v.b_2.startActivity(activity, intent, null), a helper whose name says nothing about what it does.

The rest of the code base is moving to the newer component surface. WebViewUtil is to check hasStoragePermission(), and EvaluationManager is to use currentCreatedCount(). So this class has to move off the old names along with them. The aim is to move it over without changing its behaviour.

For the popups I'll use getResumedActivity(). A resumed activity is the right host for a popup window, and the cast and the surrounding try/catch stay as they are. A null or non-FragmentActivity result will still end up in that catch and printStackTrace rather than crash. During a transition the resumed activity can differ from what "top" used to mean. That is worth a quick manual check when the PermissionsActivity itself is coming up.

The storage check becomes hasStoragePermission(), the same call WebViewUtil moves to. The request notification becomes requestPermissions(permissions), still made only after the null-or-empty early return. The comment there still mentions onPermissionsRequested and probably wants updating. All three result reports become postPermissionResult(...) with the same arguments. That keeps the Android 11+ storage path reporting new String[]{WRITE_EXTERNAL_STORAGE} whichever storage permission was requested. For the self-launch I'll call androidx.core.content.ContextCompat.startActivity(activity, intent, null) directly. It is the standard helper with the same signature and passes a null options bundle straight through, so launching behaves the same and the unclear dependency goes away.

I considered adding shims on the component interfaces that keep the old names. I decided against it because other callers are moving to the new names, and two names for one operation would invite drift. The renamed methods need their implementations checked to confirm they have the same meaning. That matters most for requestPermissions on the user component: despite its name it should only record or notify, not trigger a second system permission request. If it does more, the loop that follows would double up. The order also stays the same: pendingResultCallback gets the result first, then the component is notified, then both pending callbacks are cleared.

Tests should cover four things. The location and storage rationale popups attach to the resumed activity, and an empty rationale still shows the default storage text. Storage permissions join the storage list only when hasStoragePermission() is false. Each completed request calls postPermissionResult exactly once with the expected array, and WRITE_EXTERNAL_STORAGE is reported for the all-files-access path. When nothing needs asking, pendingCallback gets true and is cleared without PermissionsActivity starting.